The progress-dialog field in ToExpertAskActivity and several sibling activities is misspelled as `_profressDialog`. This makes the code harder to search and read, and it looks careless. Correct the spelling consistently across these activities without changing how the dialog behaves.

Today ToExpertAskActivity declares a public `BufferProgressDialog _profressDialog`. Its handler creates the dialog on message -100. On -101 it destroys the dialog and nulls the field if it is set. The same misspelled field, with the same create and destroy handling, appears in ExpertSearchActivity, CommentListActivity, ExpertInfoActivity and AllAskAnswerActivity, and with an extra close-before-create step on -100 in AnswerPersonActivity. I'll rename the field to `_progressDialog` everywhere in one pass so the activities stay consistent. Fixing only one would leave a mix of spellings that is easy to trip over.

This is a pure rename. I won't touch the logic, including the close-before-reopen guard in AnswerPersonActivity, or the null check and reset in the -101 cases. The field is public, so something outside these activities might read it by name. I still need to search the project for any remaining `_profressDialog` references before building. There is no behaviour to test here. A clean compile, plus a quick check that the dialog still shows and hides, is enough.